In the concentration index form, turning stratification off and then changing the number of health variables rebuilds the data table with a socioeconomic column anyway. Without stratification the table should hold only the unit, the population and one column per health variable, so the layout stays consistent.

Today the spinner handler in IndiceCurvaConcentracionController always sizes the table as 3 + numVariablesSalud. It always fills cabeceras[2] with the socioeconomic header, and it starts the health headers at index 3. That is correct only while stratification is on. With it off, CrearTabla probably lays out no socioeconomic column, so changing the health spinner quietly brings back a column the user turned off. I will take the offset from varsocioeconomica, 3 when it is on and 2 when it is off. The column count, the socioeconomic header and the health header indices all use that offset. Imported health headers are looked up relative to it, and generated labels are numbered from 1.

There is an ordering trap in the clearing routine. It sets the UGD and health spinners, which rebuild the table, and only later sets varsocioeconomica back to true. Once the rebuild depends on that flag, clearing after stratification was off would rebuild the table without the socioeconomic column. So the flag must be reset before the spinners are touched. The test turns stratification off, sets the health spinner to 2, and expects 4 columns.